In the product list, a good with no icon data skips the icon and title handling for its row. Recycled rows can then keep a stale tip or title from an earlier item. Goods without icon data should look the same as goods with an empty icon URL, in both columns.

Today the icon handling in the adapter is wrapped in a check that `iconDTO != null`. Only inside that check does it read `getAttach_url()` and test the URL for null or empty. When the URL is present it makes `holder.tipLeft` visible. The branch for a missing URL probably hides the tip and sets the plain title. When `getIcondto()` returns null, none of this runs, so the holder's views keep whatever a previously bound good left there. The second column (`goodDTO2` / `iconDTO2`) has the same guard and the same problem.

I'd rather not add an else branch to the outer check, because it would copy the no-icon handling. Instead I'll always enter the block and set the URL to null when the DTO is missing, so the existing null/empty path covers both cases. I'll do the same for `iconDTO2`. A test should scroll a list that mixes goods with icons and goods whose `icondto` is null, so rows get reused. Those rows should show no tip and the correct title, the same as a good with an empty `attach_url`.